Navigation actions out of the sign-up member type selection screen lose some of the arguments passed to them. The protector authentication action always sends extraUseBackButton as true and membershipInfo as null. The policy check action always drops the protector name, email and confirm code. The destinations should receive exactly what the caller passes.

Both action classes in SignUpMemberTypeSelectFragmentDirections take these values as constructor parameters, but the constructors ignore them. For the protector authentication action, the constructor stores mode and subTitleDescription, then hard-codes extraUseBackButton to true and membershipInfo to null. For the policy check action, it stores agreePolicyList and sets protectorName, protectorEmail and protectorConfirmCode to null. Whatever the fragment hands over never reaches the destination, so the next screen probably falls back to defaults or shows empty protector data. The fix is to assign each field from its matching parameter, the same way mode and agreePolicyList already are. The required-argument checks and actionId stay the same.

The optional fields are nullable, so passing null through is fine. I should check that the argument getters and Bundle building read these fields, and that any convenience overloads still pass the old defaults where that is wanted. A test should build each action with non-default values and assert that the getters and argument Bundle return exactly those values.